The brand tab tests are flaky. The hot-brand grid test reads the count labels of the grid cells as soon as the tab opens. If the grid has not laid out any children yet, the test collects nothing and fails. The sidebar test touches the letter "L" and waits for the brand list to scroll so that position 8 is first. The tab loads its brands twice, and the second load can undo the jump, so the wait times out. Both tests should pass reliably however the data loading is timed, and they should still check the same behaviour.

Right now the hot-grid test takes the refreshable view from the PullToRefreshGridView and loops over grid.getChildCount() straight away. Nothing makes sure the adapter has produced children by then. When the loop runs too early it sees zero cells, and the assertion on the cell texts fails for reasons that have nothing to do with the feature. I'll add a waitFor, using the same Callable pattern the file already uses, that waits until the grid has at least one child. I'll check for any child rather than a specific count, because the exact number visible probably depends on screen size.

The sidebar test dispatches a single ACTION_DOWN at the height of the 13th of the 28 letters. It asserts the overlay shows "L", then waits for list.getFirstVisiblePosition() to equal 8. The trouble is that the tab loads its brands twice. If the second load lands after the touch, the adapter is replaced and the list resets, so one touch is never enough. I could wait for the second load to finish before touching, but the test has no clean signal for that. Instead, inside the wait condition, whenever the list isn't at 8, I'll send an ACTION_UP and then a fresh ACTION_DOWN at the same point, the way a user would tap again while the list reloads. To do that, bar and t have to become final so the anonymous Callable can capture them.

The "L" and isShown assertions still run once, after the first touch, so what they check doesn't change. The final ACTION_UP at t + 50 still closes the gesture. A test should pin down that the list does end up with position 8 first, and that the grid cells hold the expected count texts.